The `dynamicMethod` dispatch in our lite protobuf message classes, `Recognizer$PredictedRecognitionEvent` among them, switches on the raw ordinal of `GeneratedMessageLite$MethodToInvoke` and uses bare integer labels 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. Any reordering of that enum would also silently route calls to the wrong branch. The dispatch should name each operation it handles, and it should do so consistently across every generated message class.

Right now `dynamicMethod` calls `method.ordinal()` and branches on the integers 0 to 7. Each number is tied to one operation. 0 returns `DEFAULT_INSTANCE`. 1 merges another message's fields through a `GeneratedMessageLite$Visitor`. 2 parses from a `CodedInputStream`. 3 freezes `predictions_`. 4 and 5 build a new message and a new builder. 6 returns the default instance again, and 7 lazily creates `PARSER` under the class lock. The mapping only holds while the enum keeps exactly that declaration order, and the numbers say nothing to the reader. The fix is to switch on the enum itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That way the compiler checks each label against the enum and the branch bodies stay untouched.

I also considered adding named int constants, but a direct enum switch is simpler and it stops depending on the declaration order. I have to confirm those eight constant names really exist on `GeneratedMessageLite$MethodToInvoke` and are declared in the order the old numbers assumed. If a name is missing the build fails, and if the order differs the behaviour quietly changes. Fall-through and the trailing code after the switch stay as they are. The same rename has to go into every sibling message class, such as `TimeOfDay`, `FlightSearchEnums$*`, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, so they stay uniform. A test should call `dynamicMethod` with each enum value and check what comes back. For example, `NEW_BUILDER` should return a `Recognizer$PredictedRecognitionEvent$Builder`, `GET_PARSER` should return the same non-null parser on repeated calls, and `IS_INITIALIZED` should return the default instance.